The background parallax code is hard to follow because its fields are named for things they are not. The scratch value used to compute each layer's scroll amount is called `index`. The draw positions of the two foreground layers are called `velocity` and `origin`. The layers' sizes go by `layerWidth`, `regionWidth` and `viewHeight`, so nothing says which size belongs to which layer. Anyone tuning a world's background or the scroll rates has to trace every use to work out what each field means. The names should say plainly which layer a position or size belongs to, and the on-screen result must stay exactly the same.

Each BackgroundLayers object holds three texture regions: a base layer and two layers that scroll faster, indexed by `firstLayer` and `secondLayer`. In LevelMap, the update routine copies the camera-derived `position` into `velocity` and `origin`. It then adds a per-layer offset, first dividing the camera x by 8 and, for the next layer, by 4, taking the remainder against that layer's width and negating it. The render routine tiles each layer three times across the screen. So `velocity` is really the first layer's position, `origin` is the second layer's position, `index` is a temporary scroll offset, and the width/height pairs are each layer's tile size. `viewHeight` in particular reads like a screen dimension, but it is the second layer's height.

My plan is a straight rename: `scrollOffset`, `firstLayerPosition` and `secondLayerPosition`, plus `firstLayerWidth`/`firstLayerHeight` and `secondLayerWidth`/`secondLayerHeight`, matching the existing `firstLayer` and `secondLayer` constants. The three parallel groups of position and size fields suggest pulling out a small per-layer object. I'm not doing that here. The fields are package-private and read directly by LevelMap, and a rename keeps the arithmetic and the allocation pattern unchanged, so the render and update code can be compared line for line. A restructure can come later if it's wanted.

The main risk is swapping a value between layers in the per-world setup. World 0 uses 256 for the first layer and 384 for the second. World 3 uses 352 and 288, and its base width of 512 also differs. I have to map `layerWidth` to the first layer and `regionWidth` to the second in every branch, including the fallback branch that covers every world other than 0 to 3. In LevelMap, every draw call and every offset step needs its new name, including the second layer's update further down the routine. That step probably adds `scrollOffset` to `secondLayerPosition.x` after taking the remainder against `secondLayerWidth`, and I should confirm that the old code took it against `regionWidth`. Nothing else should touch these fields, but I'll search for the old names to be sure.

There is no new behaviour to test. The check is that the project compiles with no stale references. The firm thing to pin down is that, for each world and a few camera positions, the draw coordinates and sizes passed for all three layers are identical before and after. Worlds 0 and 3 are the key cases because their two layer widths differ.